When the filter rebuilds the return URL from request parameters, names and values are joined into the query string as-is. Any value containing characters like &, =, spaces or non-ASCII text produces a broken URL, and after redirect the parameters come back wrong. The rebuilt URL should keep every parameter intact.

The method in ActiveSessionFilter walks the parameter map and appends each name, an equals sign, the first value and an ampersand to a StringBuilder. It then trims the trailing character and logs the result. The servlet container has already decoded those parameters, so the raw text goes straight back into a query string. A value holding &, =, # or a space splits or truncates the query, and Polish characters reach the URL unescaped. The fix is to percent-encode both the name and the value before appending them.

I'll put this in a small helper around URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than swallow it. URLEncoder produces form encoding, where a space becomes "+". That is correct in a query string, but the target charset still needs a look to confirm the container decodes UTF-8. Only the first value per parameter is kept, same as before. A test should round-trip a value containing &, =, a space and a Polish letter, and check that the parameter count is preserved.